The interactive map handler no longer compiles because the map's MapLibre map is now nullable. Inside the map-ready branch, the code still reads its style as if it were never null. The shape annotation managers must still be created and wired up there, just as they are today.

In the ready branch, when `map.isMapReady` is true, the handler lazily creates `shapeManager` at layer 1 and `overlayShapeManager` at layer 0. It then adds click and long-click listeners to them. Each constructor call gets `mapView`, `map.maplibreMap` and `map.maplibreMap.style`. Since `maplibreMap` became nullable (probably changed elsewhere in the same effort), reading `.style` directly no longer type-checks. The plain `map.maplibreMap` argument is apparently still accepted, so the `ShapeAnnotationManager` constructor probably takes a nullable map. That needs a check.

I'll assert non-null with `!!` only on the `.style` access. The map-ready check suggests the MapLibre map has been assigned by then, so a null there would mean a broken invariant, and I'd rather see it fail loudly. A safe call with an early return would quietly skip attaching the listeners. Other places in this file that read `maplibreMap` also need a look. A test should confirm that once the map is ready, both managers exist and respond to clicks.